When the establishment changes on the pupil check-in screen, the pupil list should reload to show only that establishment's pupils. For example, picking École Victor Hugo should leave Louis Thomas as the only pupil. Staff depend on this list to take attendance for the right school, so a stale or wrong list after a switch matters.

The check-in fragment, PointageEleveFragment, is found by MainActivity.POINTAGE_ELEVE_TAG together with the establishment id and the day. It has a changeEtablissement entry point, and I want switching to reload its list for the new establishment. The test I add asks for the establishment with id "20" through EtablissementDao and passes it in. It then waits for the adapter to hold one row and checks that the row's convive_id is 4. That pins down the fragment-level behaviour without touching the drawer spinner.

Other tests are changing around this. The drawer switch now also asserts that the loader fragment tells a late listener only LISTE_LOADED. Another test renames a column on the liste table so its query fails, and the switch must still work. So the reload probably runs through the loader, whose listener and error handling need a look. The new test waits with await and does not assert right away, because the cursor reload is asynchronous.